The listeners dismiss the temporary "check" notification through an unclearly named `a(...)` call on the service's notification manager. Every exit path should instead clearly cancel that notification by its id, so readers can see it is dismissed and it reliably goes away.

Right now `UserNotificationListener` calls `notificationManager.a(checkChannelId.hashCode())` in three places. The first is inside the loop, when a child's `e()` is null or `b()` is at most zero, just before `continue`. The second is in the outer else branch, and the third is in `onCancelled`. The comments speak of the check notification id being "passed on", but what `a` does with it is unclear from its name. The intent is plainly to dismiss the check notification, so I call `cancel` with the same `checkChannelId.hashCode()` id. The control flow, including the `continue`, stays as it is.

I considered adding a single dismissal helper on `mainService` to shorten the long field chains. I am holding back to keep this narrow: same call sites, clearer method. The same replacement has to happen in every listener of the chain, from `UserProfileListener` and `OnlineStatusListener` through the message status listeners to the notified listeners. The declared type of `notificationManager` in the service probably needs a look so that `cancel` resolves there. A test should check that each early-exit and `onCancelled` path cancels exactly the check channel id.